The review screen's action card gets its two button labels (reset and action) from a separate holder class in the account/legal package. That holder is being retired, and the labels should come from the same shared, once-built composable instances the account screen already uses. The card must still build and show the same buttons with the same enabled rules, and the reset handler must still be remembered once per composition.

Today, when the remembered slot is empty (I0.k_2.a), ActionCardContent creates a ResetFlagAction(1, flagState), stores it with composer.g0 and reuses it on later passes. It passes that handler to F0.n2.b with resetEnabled and the label AccountButtonContents.reset. The second button goes through F0.n2.i, calls the caller's Function0 directly, recomputes its enabled state as B2.G_2.F() && !blocked, and uses AccountButtonContents.action as its label. Removing the holder means both label references need a new source. I will point them at the matching static cached lambdas on AccountScreenKt. That keeps a single shared instance per label, so I will not build a fresh Q0.e_2 inside this lambda on each call. The import changes to match. The changed-flag ints (805306422/504 and 805306416/504) and the enabled expressions stay as they are.

ResetFlagAction's constructor probably expects an I0.Z_2, but flagState is typed as MutableState here, so I cast it. That cast throws at runtime if the state passed in is some other MutableState implementation, so I still need to check where flagState comes from. A test should cover four things. The handler is created and stored only on the first composition. Both labels are the expected shared instances, the right reset and action content. The reset button follows resetEnabled. The action button follows B2.G_2.F() && !blocked.